The MSL key-exchange agent keeps its DRM status listener under one type but casts it to a different reporter type every time it reports an error or maps an exception. It is also full of casts and typed nulls that do nothing: on arguments, on registry lookups, and on a store-entry removal. That makes the file hard to read. It also hides the real type contract, so a wrong listener would only fail at runtime. Please tidy this so the listener's declared type matches how it is used and the redundant casts go away. Behaviour must not change.

Today `MslKeyExchangeAgent` declares its private `statusListener` field as a `DrmErrorMapper`, yet every call made on it casts it to `DrmErrorReporter`. The MSL error mapping for 207007, 204042/207014 and 207004 does this before calling `reportError`, and the send path's catch block does it before calling `mapException`. So the declared type is never what the code relies on. If a caller ever passes a mapper that is not a reporter, the first error path throws a `ClassCastException` instead of reporting the MSL status. I want the field declared as `DrmErrorReporter`, the casts dropped, and the `DrmErrorMapper` import removed. The field is initialised straight from the constructor parameter of the same name, so I need to confirm that parameter's type can be assigned to `DrmErrorReporter`. If it is still declared as the mapper, it has to change too, and so do the places that build the agent.

The rest of the file has the same kind of noise. `sendRequest` is called with `null as? String` and `null as? ByteArray` in the init path, in the synchronous retry, in the retry-count loop, in the empty-store branch, and next to `newIdentity`. `createRequest` gets `null as? ByteArray`, and `optString` gets `null as? String` as its default. Typed nulls like these only matter when overload resolution needs them. Before I replace them with plain `null`, I need to check that none of `sendRequest`, `createRequest` or `JsonObject.optString` has a second overload with a compatible shape. If one does, a bare `null` either fails to compile as ambiguous or, worse, binds to a different method. The compiler will flag ambiguity, but I still want to read the signatures.

The registry lookups cast the result of `getAgent(SomeClass::class.java)` to `ManagerCompanion?` and to `MslConfig`. If `getAgent` is generic over the class argument it already returns the right nullable type. Then the `!!` on the `MslConfig` lookup is all that is needed, and the companion lookup can return the call directly. Likewise `cache.entriesByIdentity.remove(oldId)` is cast to `StoreEntry?`. If that map is typed with `StoreEntry` values, the cast is pointless and the `StoreEntry` import can go. The elvis that throws `MslException` with `IDENTITY_NOT_FOUND` stays exactly as it is.

I am choosing to fix the declared types instead of keeping a field typed one way and cast another, or adding safe casts with fallbacks. A safe cast would quietly skip error reporting, and that is worse than the current crash. The related Java object reader is being cleaned up along the same lines, with its `reader` field's casts to `AbstractParserReader` removed. So this fits a wider push to let declared types carry the contract. The `AgentRegistry` casts on `registry()` are a separate question, and I am leaving them alone here.

Edge cases are mostly about keeping behaviour identical. The synchronous and asynchronous retry paths must still pass the same identity, the same null second argument and the same boolean. `optString` must still return null when the key is absent, so that the "missing payload" branch keeps logging an error and returning null. The unmatched branch of the error mapping must still return null.

Tests should pin down the error mapping. An MSL error matching 207007 should report `MSL_ERROR_207007` with a null cause and return the matching status. 204042 and 207014 should both report `MSL_ERROR_204042` with the exception. 207004 should report `MSL_ERROR_207004`. Any other error should report nothing and return null. Each case should run against a plain `DrmErrorReporter` test double. Another test should force the send to throw and check that `mapException` on that reporter supplies the status code that gets logged.